The page item click listener calls the view holder and adapter through single-letter methods, `holder.c()` and `adapter.g(...)`. A reader cannot tell what they do. It should use the standard RecyclerView names for reading the holder's position and for refreshing an item, so the selection logic is readable.

When the adapter is clickable, the click handler stores the old selection in `previousPosition`. It then reads the holder's position through `holder.c()`, once to set `selectedPosition` and again for `nextPosition`, and later redraws both rows through `adapter.g(...)`. These names are unclear to me. From how they are used, `c()` acts as the adapter position of the holder and `g(int)` acts as a per-item change notification, so the highlight moves between the previous and the new row. I am replacing them with `getAdapterPosition()` and `notifyItemChanged(int)`. I am not adding local wrappers, because the platform methods already describe the intent.

Other files probably still call the same short names, so I need to check the rest of the project and migrate those callers too, or the adapter and holder types will not line up. The behavior must stay exactly the same, including the two notifications when no page switch starts. A test should click an item and check that `selectedPosition` equals the tapped row. It should also check that the previous and the new row are each refreshed, including when the tapped page is the one already shown.